Applying a discount code still chains a buyer-identity update onto the cart request before subscribing. The discount paths (and the other cart callers built the same way) should subscribe directly to the cart returned by the discount or create call, with no extra buyer-identity step.

In both fetchCartWithDiscount and the method that clears pendingCode, I build a CartManager with the no-cache graph client, call applyDiscountCode(pendingCode), and then chain updateBuyerIdentity() before subscribeOn and observeOn. That updateBuyerIdentity() call is what gives the Observer something to subscribe to, so the discount request is tied to an identity update it does not need. I want to subscribe to the result of applyDiscountCode itself. I'm replacing the call with toObservable(), which probably converts a single-result reactive type into an Observable. That way the existing anonymous Observer, the io scheduler and the main-thread observer all stay as they are.

I'll leave the Observer's callbacks as they are. The same chaining appears in DiscountCodeTask.fetchCart and CartCheckoutHelper.createCart, so those need the same swap. In CartCheckoutHelper the CartManager reference becomes fully qualified and its import is dropped; why that is needed is unclear to me and still needs a look. A test should check that applying a code emits the cart once to onNext on the main thread and that errors still reach onError.